The 5 GHz wireless settings pages call the SNMP set helper with a bare numeric type code: 2 for integer objects such as profile enable, channel, green power and TX power, and 1 for the WEP key string. Nothing at the call site says what these numbers mean, and a typo would send the wrong SNMP type without any warning. I want every set call on these pages to state its value type by name, with exactly the same values sent to the device as today. This matters because the same pattern repeats across many model pages, and it is hard to review.

On this page the save path calls snmpd.setupPDU_for_set in several places. It writes each profile's enable flag under wlan5GEnable_oid plus the index, the channel under wlan5GChannel_oid, the green power flag under wlanGreenPower_oid (only when the model supports SKU and the SKU combo is not at index 3), and the TX power under wlan5GTxPower_oid, where "Auto" becomes "0" and otherwise " dBm" is stripped. Each of these passes 2 as the type. The WEP key, written only when sec is 1, passes 1. The values are right, but only someone who already knows the helper's encoding can check them.

The cause is just the missing vocabulary. The helper takes an int type code and every caller hard-codes it. I plan to refer to named constants in ConstantClass, TYPE_INTEGER and TYPE_STRING, because that class already holds shared values such as the model indices and radio type that these pages use. Before I switch the call sites I need to confirm that these constants hold 2 and 1, the codes the helper expects today. If either value differs, the change stops being a pure rename and every set on these pages would send a different type.

I will leave the ie2.addGroupItems calls alone, even though they also take a trailing 2 or 1. That method belongs to the group-configuration collector, not the SNMP helper. I have not checked that its third argument uses the same encoding, and if I reuse the SNMP constants there I would tie two APIs together on a guess. That is a separate cleanup once someone checks what addGroupItems does with the number. The control flow stays exactly as it is. That includes the early stop when a profile's enable set fails, the SKU index check, and the string comparison against "Auto".

The same literals appear on the sibling pages: ENH700_Wireless5G_Page, ECB600_Wireless5G_Page, and another dual-radio page whose 5 GHz op-mode write also passes 2. Other model pages probably follow the same pattern, so I will update them in the same pass and keep the codebase consistent. While I do this I need to watch for any call whose literal was wrong to begin with. The intent is to keep each call's behaviour, not to fix a type choice quietly. For each OID I compare the value being sent with the type I give it. Enable flags, channel numbers, green flags and dBm numbers are integers, and the WEP key is text.

A test should check that each save path still sends the same PDU types as before. That means integer for the enable, channel, green power and TX power OIDs, and string for the WEP key OID. It can do this with a stubbed snmpd that records the type argument of each setupPDU_for_set call. A direct assertion that the two constants equal 2 and 1 would also catch anyone who later changes them.